The experience-event reporting in ExperienceUtils goes through the old event reporter. The "S714" data-report events for the tips pages should now go out through the data-report SDK and carry the time they are reported. This reporting path should match how the other tips events are sent. The event ids, which outcome gets reported, and the parameters should all stay exactly as they are.

Right now reportExperienceEvent builds a HashMap with the title and id from contentInfo, falling back to empty strings when contentInfo is null. It then picks "S714|1|1|122" or "S714|2|2|122" and calls report on EventReporter.InstanceHolder.INSTANCE. The data-report path for tips events is moving to a reporter class that hands each event to EventTransferProxy.singleEvent with System.currentTimeMillis(). This call site needs to move with it. I only swap the reporter type and singleton, and call reportEvent(str, hashMap) in place of report. I leave the branching alone, including the early return when type is not 2, and I keep the map contents and the event ids.

I'm not putting a timestamp or SDK call inline here, because the new reporter already wraps that in one place. The import changes from report.EventReporter to report.DataReporter. Other callers of EventReporter probably need the same switch, and I still need to check whether EventReporter is used anywhere else. A test should confirm that each branch sends the same event id and the same title/id map it sent before.